The Facebook native banner ad adapter has fallen out of step with the shared ad base classes and configuration, and it gets ad validity backwards. It only counts itself as loaded when the Facebook ad has been invalidated. When asked to show, it displays invalidated ads and cancels fresh ones. The adapter should report loaded, and show, only a valid ad. It should reject an invalidated one. It should also build against the current base class and config accessors, the way the other Facebook adapters (interstitial, native in-game, rewarded) now do.

Right now `isLoaded()` returns `super.isLoaded() && nativeBannerAd?.isAdInvalidated == true`. The banner is therefore "ready" only once the SDK says the ad is no longer usable. `onArgs` has the same inversion: it passes `{ it.isAdInvalidated }` as the readiness check to `validateAndShow`. As a result, a fresh ad goes to `cancelLoad()`, and a stale one gets `super.onArgs(args)` plus `notifyBidResult(true)`, which reports a bid win for an ad that can't really display. Both checks need flipping so that only a not-invalidated ad counts as ready. The native in-game bid adapter has exactly the same pair of inverted checks and is being fixed the same way. The interstitial adapter already checks `!isAdInvalidated`, so after this the three agree.

The null case behaves the same before and after. With `nativeBannerAd` null, `null == false` is false just as `null == true` was, so `isLoaded` stays false. I still need to look at how `validateAndShow` treats a null ad. Probably it takes the cancel branch and never calls the predicate, but I'd rather confirm that than assume it.

The rest is keeping up with the base class and shared helpers. `BaseBannerAd` now exposes `isLoaded` and `placementId` as properties instead of functions. So I override `val isLoaded` and `val placementId` (still backed by `placementId20`, the full ad id), and every `getPlacementId()` call in the bidder builder and the `NativeBannerAd` constructor becomes `placementId`. I could keep a private getter alongside the property, but the base declares the property, so overriding it directly is the only form that compiles and matches the other adapters.

The bidder placement still comes from segment 0 of the ad id, now through the shared `adId.segment(0)` extension rather than the local `adIdPart` call. The interstitial, native in-game and rewarded adapters derive it the same way, so keeping a separate helper here would just be drift. The periodic hook that drives title rotation is now called `onOnlinePlayTick` instead of `onPause3`. I keep the `super` call and the `isContainerVisible` guard as they are. Other subclasses of the banner base probably need the same rename, and that is worth a check.

Configuration has moved too. Test mode for the `FacebookBidder` now comes from `AdConfig2.getConfig().testDevice`, the same source the other bidders use. The banner width option passed to `addBannerView` now comes from `AdConfig2.getConfig().fixBannerWidth`. Meanwhile `delayToChangeText` and `config004Value`, which were read off `AdConfig2`, now come from `AppConfig`. I'm swapping accessors only. The title-rotation counter logic and the clickable-view modes stay as they are, and their comments still describe them correctly.

A test should pin down the validity semantics first. `isLoaded` should be true only when the base is loaded and the ad exists and is not invalidated, and false when the ad is invalidated or absent. `onArgs` on a valid ad should call through to `super.onArgs` and report a win. On an invalidated ad it should cancel the load and not notify. Beyond that, a bid request should use segment 0 for the bidder id and the full ad id for the placement, with test mode taken from the config's test-device flag. The title should swap only once the refresh count reaches `delayToChangeText`.